The speak routine in WordManager names its text-to-speech parameter map `myHashAlarm`, which looks like a leftover from alarm sample code and misleads readers about what the map holds. The variable should get a name that says it carries speech parameters, with behavior left exactly as it is.

Right now the method stores the listener in ttsCallbackListener. If tts is non-null and a listener is given, it builds a HashMap with KEY_PARAM_UTTERANCE_ID set to "SOME MESSAGE". It then sets the speech rate and calls tts.speak with QUEUE_FLUSH and that map. When there is no listener, the map stays null. The map exists only so the utterance id is passed and the completion callback fires. Calling it myHashAlarm hides that purpose, so I'm renaming it to params, which is what the speak signature calls that argument.

This is a pure rename inside one method, so the null case, the utterance id string, the speech rate and the queue mode all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I'm not touching the hard-coded id here, and no new test is needed. Any existing check that the callback still fires when a listener is passed should keep passing.